The alignment constants that our Compose UI code reads are named things like Alignments.Preference, Alignments.Provider, Alignments.Singleton, Alignments.Adapter and Alignments.Builder. These names say nothing about where content lands. Anyone reading a layout such as the help section, with its large icon and column, has to look up each one to tell whether a box is top-start, bottom-end or centered. Every call site should refer to these alignments by names that say the position they give, so layouts read correctly and are easy to review.

In HelpSectionContent the outer box builds its policy through BoxMeasurePolicies.maybeCachedBoxMeasurePolicy with Alignments.Preference. The large icon, 120 in size and padded by 20, is aligned with Alignments.Provider. The column uses Alignments.Singleton for its horizontal alignment. The comments around these even describe the layout in terms of those names, which tells a reader nothing. From how they are used, Preference is the default box alignment, which is top-start. Provider puts the icon in a corner. Singleton is the column's start alignment. I will check those meanings against the alignment definitions rather than trust the call sites.

The fix is to rename at the source, so the constants read TopStart, BottomEnd, Start, Center, CenterVertically and Top, and then move every user over. The other option would be to add descriptive aliases and keep the old fields. That would leave two names for the same thing and the confusing names would stay in use, so I prefer a clean rename. This is not local to this file. SettingsSectionLambda, UiHelpers, LambdaBody and probably others also pass Alignments.Preference, Adapter, Singleton, Builder, or qy3.Preference/Receiver/Singleton. They all need updating in the same step, or the build breaks.

One point needs care. The comment in the help section claims the top-start alignment is one of the nine cached ones, so maybeCachedBoxMeasurePolicy returns a shared policy. The rename must keep the same instances, so that caching still holds. The comments should change to use the new names. This is purely renaming, so layout behavior should not change at all. A test should check that the cached box policy for TopStart is still the same shared instance, and that the help section still places the icon at the bottom end.